The voice typing explainer screen and the help video screen now read their preferences through AppSettings. AppSettings has no way to store or read whether voice support is available, and no way to switch a feature on. Without these, the voice check result and the auto-enable of a feature after watching a help video cannot work. Those calls are needed.

VoiceTypingExplainerActivity now goes to AppSettings.getInstance() for three things: whether the voice check has finished, whether voice is supported, and to store the answer from onVoiceSupportChecked. HelpVideoActivity calls AppPreferences.instance().setFeatureEnabled(feature, true), where AppPreferences is an alias for AppSettings and the feature comes from the new Features.Feature.fromId. AppSettings offers none of these today. I'll add an instance() alias that returns getInstance(). I'll add a small putBoolean helper, and setFeatureEnabled, which writes the feature's flag plus "_enabled". For voice I'll keep one key, "voice_support_available". I don't need a separate "check done" flag. hasVoiceCheckCompleted can just ask whether that key exists in prefs. A stored false still means the check ran, and a missing key means it never ran.

isVoiceSupportAvailable defaults to false. A test should run the activity with a recognizer that doesn't know the language, then check that the status reads "Voice typing not supported" and the stored value is false. A second case should set the value true, grant RECORD_AUDIO, and check that voice typing shows as enabled.